The shell's web view treats every page the same way. When a link, or a page's redirect request through the bridge, points at a site that is not one of the app's own pages, that site loads inside the shell. There it can reach the native bridge and be handed the user's location. Outside pages should open in the phone's browser, never load in the shell, and never get location. The shell should also not let file pages reach other origins. A test should pin all of this down.

Right now the REDIRECTWEBVIEW case in WebMainActivity hands whatever URL the page sent straight to mWebView.loadUrl. Anything a page asks for ends up inside the shell with the bridge attached. I'm changing it so an http(s) URL that UrlUtil.isOwnPage rejects is started as an ACTION_VIEW intent, and everything else still loads in place. The same own-page rule should probably apply in three other spots: the WebViewClient's shouldOverrideUrlLoading, the chrome client's onGeolocationPermissionsShowPrompt, and the setting for universal access from file URLs. I still need to check how each of those is wired today. I'd rather use one own-page check everywhere than a separate host list per spot, so the rules can't drift apart.

The test in WebShellTest drives each path. It checks that getAllowUniversalAccessFromFileURLs is false. It calls shouldOverrideUrlLoading with an outside address and expects the next started activity to carry that URL as data. It calls redirectwebview with a JSON url, lets the handler run with settle(0), and expects the same. Then it checks that neither outside address ever shows up in loaded(shell).

For location I pass one callback to the prompt twice, first with the app's own origin and then with an outside one. I record the allow flag each time and expect true, then false. Recording the calls in order shows that the answer depends on the origin and is not simply always yes or always no.